On the order detail screen, the market-group status label appears for market-group orders but shows no text about the group status. The order number's underline also wipes out the label's other paint settings, such as anti-aliasing, which makes the text render poorly. Both should display correctly.

For market-group orders, the screen makes marketGroupStatusTv visible but never sets its text. Whatever placeholder the layout holds is what shows, which is probably empty or generic. The order model already offers getMarketGroupTxt(), so I'll assign that text in the same branch where the view becomes visible. Non-market-group orders keep the view in its default state, which is fine because it stays hidden for them.

The order number label sets its underline by assigning paint.flags = Paint.UNDERLINE_TEXT_FLAG. That replaces every existing flag, so anti-aliasing and any other flags the TextView set up are dropped. I'll OR the underline flag onto the current flags rather than replace them. Another route would be a SpannableString with an UnderlineSpan, but keeping the paint approach is the smaller change. A check should confirm that orderNoTv keeps its original flags along with the underline, and that the market-group label shows the model's text.